The image-decoding and random-winner broadcast code in Different uses throwaway local names like b1, r, i1 and s, which makes it hard to follow. Give these locals descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In Different, the profile image step decodes the stored Base64 "image" string into a byte array called b1. That array then goes to BitmapFactory.decodeByteArray. In the timer task, a Random called r picks i1 in the range min to max, where max is payedUsers.size() - 1. It then builds a string s from getVideo() and getThumbnail() of that entry and passes it to showBroadcast. None of these names says what the value is. The fix is a pure rename: imageBytes, random, index and message. The arithmetic, the Base64.DEFAULT flag, the null checks and the call order stay as they are. The same naming cleanup is being done in Detail, so the two classes stay consistent.

The existing comments warn about two things: the empty-list case, where nextInt throws, and the odd video/thumbnail field mapping. I leave both alone, because this change is only about naming. Each new name must not clash with another local or field in its scope, so "random" and "index" still need checking against the surrounding method. No test change is needed. A build plus the existing behaviour confirms nothing shifted.